Three test classes each tap a row of the station list with their own copy of the same cast-and-performItemClick code: FavoritesTest, PlaybackTest, and one inline call in ScreenControlsTest. The duplication is easy to let drift apart. The shared test host should offer one way to tap a station row, and all three classes should use it.

Today FavoritesTest has a private tapRow(int) that finds R.id.listViewMain and calls performItemClick(null, row, row). PlaybackTest has an equivalent private tap(int), backed by a ListView field it fills in @Before. ScreenControlsTest inlines the same expression. Host already holds shared helpers such as launch and waitFor, the latter of which the tests import statically, so a static tapRow belongs there. It has to take the activity explicitly, because FavoritesTest relaunches the activity partway through a test and a cached view would go stale. Looking the list up on every call handles that.

Host then needs the ListView import. In the callers I delete the private helpers, PlaybackTest's list field and its setup line, and the now-unused ListView imports, and I add a static import of Host.tapRow. Behaviour stays identical: the same view id and the same position and id arguments. So the existing tests are the check, and they should pass unchanged.